The score dialog shown at the end of a game calls repository methods whose names say nothing about what they do. The rating request goes through a name that only counts its fields, and the fake-script path goes through a name about joining a group. Anyone reading the dialog cannot tell which server action each button triggers. I want the dialog, and the repository API it uses, to read in terms of the real actions, with no change in behaviour.

The dialog has two submit paths. In the fake-script branch it calls `joinGroup` with the user number and cookie from preferences. On success it builds a `CreateRoomBean` and posts the events that move the user into a room. Success and failure both close this dialog and `FakeScriptActivity`. In the normal branch it calls `updateFourFields`, passing `scriptId` and the star mark as strings. It toasts `bean.getMsg()` on success. On failure or error it shows a message and leaves the dialog open so Submit can be pressed again. The problem is naming. `updateFourFields` describes its arity, not rating a script. `joinGroup` probably does not match the endpoint the repository actually hits for a novice score. The same kind of generic name (`modifyFourStrings`, `saveFourStrings`, `submitEightFields`) runs through `ScriptKillApi` and `RemoteDataRepository`.

I'm renaming these methods to the actions they perform, following the endpoint each one calls. I'm not adding explanatory comments or alias methods alongside the old names, because comments would leave the misleading names in place, and aliases would leave two names for one call. Arguments, callbacks and control flow stay exactly as they are. Beyond this file, the interface declarations change, the implementations change, and so do comments that cross-reference old names, such as the notes on which methods forward `onStart` and `onComplete`. Other callers, such as the report dialog, change too. The parameter names inside the rating method's signature still need a look. The main check is that everything compiles. Beyond that, a test should confirm that each dialog path still sends the same request with the same parameters. It should also confirm that the fake-script path closes both screens on failure, and that the rating path keeps the dialog open.